The settings callback that sets up the home and custom web views does not build, and its URL handling is wrong. Its secondary constructor is public but takes the module-internal home view model. It passes named arguments to the home JS bridge that do not match the bridge's parameter names. It also resolves the custom web view's URL through `biometricStatuses`, which is not a URL normalizer. The callback should compile, and it should load the normalized URL on both the fresh-WebView path and the reused-WebView path.

`SettingsCallbackLambda` has a public secondary constructor that takes `HomeECWebViewViewModel`. That view model is internal, so Kotlin rejects the signature for exposing an internal type. I'll make that constructor internal. That is narrower than making the view model public, which would widen the API for one callback. When kind 1 installs `HomeECJsBridge`, it passes `navController` and `webview` as named arguments. The bridge expects `rootNavController` and `webView`, so I'll rename the arguments to match and keep the values the same.

For kind 2, the code calls `CustomWebViewViewModel.biometricStatuses(url)` to turn the incoming string into a loadable URL, and calls it again on the already resolved URL when the cached WebView is reused. The real helper is the companion's `normalizeUrl`, which trims the input and checks for an http or https prefix. It is private today, so I need to drop `private` on it in `CustomWebViewViewModel` and call it from both places. The second call stays in place. If `normalizeUrl` is idempotent, which is probably true but worth checking for inputs with a scheme and without one, it is harmless. The comment near that call still mentions `biometricStatuses` and needs a look. A test should check three things: a URL without a scheme comes out normalized, already normalized input passes through unchanged, and the reused-WebView branch loads the same string as the fresh branch.